In the daily-production service operation (and its sibling services), the catch blocks for InvalidRequest, InvalidResult and SQLException hand the error to the business-rule exception helper, but nothing in the branch visibly ends it. If no exception escapes, the failure is silently swallowed. Each failure should reach the caller as a business-rule exception with the same key, code and message as today.

Today each catch block builds a bundle message and calls Exception_helper.convertToCenBusinessRuleException as a bare statement. InvalidRequest gets the "InvalidXMLFormat" text formatted with _INPUT, InvalidResult gets it unformatted, and SQLException is logged with a timestamp first and then uses "ErrorWhileOperatingDatabase". If the helper only builds and returns the exception, the result is discarded, the method falls through and the caller sees success. Whether it also throws internally still needs a look, but the dangling return in a sibling class suggests the compiler cannot tell the branch ends. So I am making every call site throw the helper's result explicitly, here and in the sibling services alike. That makes the exit visible and keeps the message and key logic untouched.

The helper's return type must be a throwable that the method's throws clause already covers, which I need to confirm. Every other caller needs the same treatment, because any bare call left behind swallows its error. A test should drive each of the three catch paths and assert that a business-rule exception reaches the caller with _ERROR_BUSSINES_CODE and the expected key.